The location screen fragment overrides and calls its base-class and location-manager methods through opaque names such as Z2, Y2, e, d, a3, g, f and c, and it builds its configuration via Configurations.a. Nobody can tell from reading the fragment what each override does or which manager check gates the loading dialog on resume. The fragment should be expressed in terms of descriptive names for the location configuration, the location request, failure and process-type callbacks, the manager accessor, and the waiting, dialog and permission operations. Behavior must not change.

Right now the fragment overrides `Z2()` to return the configuration, which it builds with `Configurations.a` from the permission and GPS strings. It overrides `Y2()`, which calls super and then shows the loading dialog. It also overrides `e(int)` and `d(int)` as callbacks. `onResume` shows the loading dialog when `a3().g()` is true and `a3().f()` is false. The dialog click handler calls `c()` on the manager when the message matches the "more request permission" string. All of this works, but the names say nothing, so a reader cannot check any logic without first tracing each letter back to its declaration.

The fix is a pure rename. I map `Z2` to getLocationConfiguration, `Y2` to getLocation, `e` to onLocationFailed and `d` to onProcessTypeChanged. I map `a3` to getLocationManager, and the manager's `g`, `f` and `c` to isWaitingForLocation, isAnyDialogShowing and askForPermission. `Configurations.a` becomes defaultConfiguration. I'm keeping the PatchProxy guards, their indices 6373, 6374, 6376 and 6377, and the ordering in getLocation exactly as they are. The comment there depends on super running before showLoadingDialog, because the dialog needs the activity to be set. Another approach would be to add descriptive wrapper methods next to the short ones. I'm not doing that, because it leaves two names for each operation, and the `@Override` annotations only stay meaningful if the base declarations themselves carry the new names.

One name clash needs care. The fragment already has a static `getLocationManager(LoacationFragment)`, and the instance accessor will now share that name. They differ by arity, so `fragment.getLocationManager()` inside the static helper resolves to the instance method and does not recurse. Even so, I should double-check that the static helper doesn't end up calling itself.

This can't be done in this file alone. LocationBaseFragment, the fragment's listener interface (probably named after Loacation), LocationManager and Configurations all need the same renames. So does every other subclass or caller, or those will no longer compile or override. A test should pin three things. On resume, the loading dialog appears only while the manager is waiting and no dialog is showing. getLocation shows the loading dialog after the base call. The permission-message dialog dismisses and then triggers the permission request.